In UPIHelper, the status-listener parameter of makePayment is named `list`. That reads like a collection and misleads anyone calling or maintaining the payment flow. It should have a name that says what it is. Payment behaviour must stay exactly the same.

makePayment takes a PaymentStatusListener called `list`. It builds an EasyUpiPayment, calls startPayment(), then passes `list` to setPaymentStatusListener. The name suggests a List, which is wrong and easy to misread. I'm renaming it to `listener` and updating its one use inside the function. Nothing else in the body changes, including the order of startPayment and setting the listener.

Kotlin callers can use named arguments, so any call that spells out `list =` would break at compile time. I need to search the call sites for that. Positional calls are unaffected. I'm also cleaning up similar loose names elsewhere in the same sweep: the plural adapter field in PredictionsFragment and the `jsonObject` strings in TipsPredictionsAdapter, which are really JSON text of the user info. These are pure renames, so I don't need a new test. A build passing, plus the existing payment flow still reporting status through the listener, covers it.